AexVideoDecoder no longer lines up with the current AexDecoder API, so the wrapper fails to build against it. It should work with the decoder as it is now: report the decoder's output frame size as the video width and height, apply the decode configuration before the decoder starts, and keep reading frames by timestamp.

Today the wrapper calls getVideoWidth, getVideoHeight, setDecodeConfig, open and read on its AexDecoder. AexDecoder now probably exposes this work as getOutWidth/getOutHeight, setListener, encodeTo and readFrameAt, so I point each call at its counterpart. I don't add old-name shims inside AexDecoder. That would leave two names for every operation. The name encodeTo is unclear for what is really the open step, and setListener taking decodeConfig is odd too, so I need to confirm in AexDecoder that these are the right equivalents. On width and height, reporting the output size matters because callers probably size the byte[] they pass to read from these values.

Some behaviour stays as it is. The null-decoder fallbacks to videoWidth/videoHeight and the 0 return from read are unchanged. The comment requires the config to be set before the decoder opens with glCore, so setListener must still run before encodeTo. Any other callers of the old AexDecoder methods need the same update. A test should check that after setup, getVideoWidth and getVideoHeight equal the decoder's output size, that read fills a buffer of that size at a given srcStamp, and that the config is honoured from the first frame.